GoodsServiceFactory cannot be given its module or its providers from outside, so the fields it relies on stay unset and get() cannot build a working GoodsDetailPresenter. Callers need to be able to create the factory with these dependencies so the presenter is wired correctly.

The factory holds a module and five providers: goodsApi, goodsRepo, goodsDetailPage, application and repositoryManager. It has no constructor, so nothing ever assigns them. When get() delegates to provideInstance(), which probably reads those providers, it will hit nulls. Setters could fill the fields, but they would leave the factory half-built between calls. A constructor that takes the module plus all five providers, in field order, matches the usual shape of a Factory and makes a complete instance the only kind there is. The names are hard to follow: goodsApi holds a View2 provider and goodsRepo holds an Api provider. I will keep the types exactly as the fields declare them and not rename anything here.

Declaring this constructor removes the implicit no-arg one. I need to check whether any caller relies on that no-arg form or on a static create helper, because those call sites will have to pass the six arguments. I will not add null checks on the arguments, to keep this change small. A test should build the factory with stub providers, call get(), and check that it returns a non-null presenter built from the supplied providers.